The overview week bar no longer builds against the current calendar delegate and subscription-state code. Those now expose their values as Kotlin properties instead of getter and setter methods, the weekend label colour is supplied under a different name, the top offset is held as a float, and the server-version lookup has been renamed. The view also uses an outdated name for the force-dark flag. The bar should compile again and behave as before: the same rotated weekday order, typefaces, weekend colouring, padding, and top offset tracking its measured height. It sits above both the month and overview calendars.

Today `OverViewWeekBar` calls the delegate through Java-style accessors: `getMediumTypeface()`, `getMediumItalicTypeface()`, `getWeekendTextColor()`, `getWeekBarTextColor()`, `getEdgePadding()` and `setTopOffset(measuredHeight)`. It reads the week-start offset from `SubscriptionServerState.getServerVersionInt() - 1`, and in `init` it turns off force dark through `forceDarkAllowed`. The delegate has been reshaped around Kotlin properties, and the state helper has changed too. None of these calls resolve any more. The sibling `BaseWeekView` is being moved the same way, to `edgePadding`, `viewWidth` and `rtl`.

The cause is a rename at the API level, not a change in behaviour, so I keep the logic of each method exactly as it is and only retarget the references. The typeface reads become `mediumTypeface` and `mediumItalicTypeface`. The weekday colour becomes `weekBarTextColor`. The weekend colour now comes from the delegate's `grayTextColor`, which appears to be what replaced the weekend-specific getter; I still need to check that it carries the same colour value. Padding reads `edgePadding`. In `init`, the View flag is written through `isForceDarkAllowed`, its Kotlin property name.

Two spots need more care than a rename. First, `topOffset` is now a `Float`, while `measuredHeight` is an `Int`. Assigning it directly would fail to compile, so I convert it with `toFloat()`. Pixel heights are whole numbers, so nothing is lost. Second, the server version now comes from `nextServerVersion()`. The comment promises a specific mapping: a server value of 3 gives offset 2, and the columns read 2,3,4,5,6,0,1. That mapping only holds if the new call returns the same number the old one did. I need to read its implementation to confirm it is not off by one before keeping the `- 1`. The same value goes to `DataReport.reportWeekStart`, so a shift there would also skew the reporting.

Several other things stay as they are. The `isMonthViewHost` branch still relies on `mDelegate` having been set by `setup()`. The fold and pad branch still chooses `bigSize` over `smallSize`, and header indices 0 and 6 are still the weekend ones. In `updatePadding`, vertical padding still uses `miniPadding` in tablet mode and the edge padding otherwise. The other callers of these delegate members, such as `BaseWeekView` and the month view code, are being migrated alongside this file. Any remaining callers elsewhere need a search so nothing is left calling the old accessors.

A test should pin down the following. For a given server value, `updateWeekLabels` produces the rotated column order described in the comment. Indices 0 and 6 get the delegate's grey colour, and the others get the week-bar colour. In month-view hosts the typeface is the medium one, and otherwise it is medium italic. After a measure pass, the delegate's `topOffset` equals the bar's measured height as a float. `updatePadding` applies `edgePadding` horizontally, and applies `miniPadding` vertically when in tablet mode.